The TV home store is supposed to take a catalog snapshot once its shelves finish loading, but that snapshot does not run against the store yet. After the shelves load, the store should fetch the catalog's films and series and keep them as tiles while it stays loaded. Each tile should carry the saved watch progress for its id, and home should reload quietly whenever a continue-watching row is showing. Without this, the cards lack catalog data and progress, and continue-watching goes stale until the next full load.

This file already adapts the numbered cases to their targets. The screensaver case sits just above, mapping its settings and announcements onto the names the job reads. Case 3 is the catalog snapshot job, and it casts its target to home.HomeViewModel, which is an alias for app.home3.HomeScreenModel. The job speaks in its own terms: it loads catalog items, checks whether tiles are enabled, assigns tiles, looks progress up through a mirror, reads a row's type, refreshes continue-watching, and builds each Tile from a long list of catalog fields. The store has none of these names. Its equivalents are firstLoad, a catalogTiles field (which it needs to gain), jwtClaim as the per-id progress lookup (the name is unclear, but it returns the store's Progress2), Row.mode, and refresh(true).

I want private extensions in this file rather than renaming the store's members, the same way the screensaver case is handled. The store keeps its own vocabulary, and the mapping lives in one place. Loading fetches films and series separately, 500 each, through fetchCatalog with a label for each, and joins the two lists.

The Tile bridge takes every argument the job passes but keeps only the fields a Tile has. Subtitle, season count, tags, slug, original title and the series flag are dropped. ContentItem has to gain the first five so the job can read them, and isSeries is computed from type == "series". Genre becomes listOfNotNull(genre), so a missing genre gives an empty list instead of a list holding null. The row type reads through as?, so anything that is not a Row reads as null. The progress lookup casts to a nullable Progress2, so an id with no saved progress yields null rather than throwing.

A test should check three things. Films and series both end up in catalogTiles with duration, description and position carried through. A null genre gives an empty list. A continue-watching row triggers refresh(true).